The popup notice pager adapter loads its banner and notice images through a GlideApp import. Across the app, that generated entry point is imported from many inconsistent packages. We want this adapter, like the others, to load images straight through the standard Glide API. Image loading should then depend on one consistent entry point, and the fallback images and rounded corners must keep working.

PopupNoticeAdapter imports GlideApp from lib.image.glide. It uses it twice: once for the style-1 banner image and once for the style-2 notice image. Each call chains error with a default mipmap and then transform with RoundedCorners(20). GlideApp is a generated wrapper. Across the project it is imported from several different packages, so it is a poor dependency to rely on. Both chains use only options that the plain Glide RequestBuilder already has, so I can switch to com.bumptech.glide.Glide.with(context) and keep everything else the same. No casts are needed here. In SecurePhoneSetConfirmAct a GlideRequest cast becomes a RequestBuilder cast, but this adapter has no such cast.

The behaviour to keep is that each failed load falls back to its own default: icon_popup_default_style1_bg for the banner and icon_popup_default_style2_img for the notice image. The corner radius must stay at 20. A test should check that each image view gets its error drawable when the load fails and that the rounded transform is still applied. Any other GlideApp users in the project still need a look. A global module may also still register custom options that the generated API exposed, so I want to confirm nothing here relied on those options.